When the load balancer works out how much load a dynamic cluster can move onto a destination node, the thickness-limit bound subtracts the node's total load-dependent usage. Loads from other clusters on that node therefore shrink or cancel this cluster's allowance. The bound should depend only on this cluster's own load on the node, so transfers are not wrongly limited.

Once the guard holds (destination usage below the utilization goal and the load-independent demand still fitting), `result` is the smallest of three quantities. The first is meant to cap how thick this cluster's instances can get on `destNode` if one more instance is started: (completePlacement[dynamicCluster][destNode] + 1) × thicknessLimits[dynamicCluster][destNode]. Right now it subtracts loadDependentCapacityUsage[destNode], which is the whole node's usage summed over every cluster. A per-cluster thickness limit should be compared against this cluster's own load there, which is loadDistribution[dynamicCluster][destNode]. With other clusters on the node, the current term can go small or negative and block the transfer for no good reason.

I'll swap in loadDistribution and fix the comment to match. The other two terms, free capacity and twice the gap to the goal, really are node-wide and stay as they are. The enclosing min still caps the result by the node's free capacity, so overcommit is not a risk. A test should put a second cluster's load on the destination and check that the allowance equals the thickness bound minus only this cluster's load, whenever that is the smallest of the three.